The alphabet rail still refers to two types by names that no longer match what the rest of the project uses: the text shadow returned by `railTextStyle` and the state object that animated and derived values are read through. Other screens are being brought in line at the same time; the weather config activity's keyboard options are one example. The rail should use the project's current type names so it builds against them and reads consistently. Nothing the user sees should change: the shadow, the letter animation, the scrollbar and row visibility must all behave exactly as they do now.

Today `railTextStyle` declares `TextShadow` as its return type. It builds the shadow from black at the given alpha, which defaults to 0.5 when bit 0 of `defaults` is set. The offset packs y as 1.5 times the density, and the blur comes from `ShadowDefaults.blurRadius()`. The rail's composable stores that result in a local `shadow` of the same type. Several other places type their values as `ReadableState`: the result of `animateFloatAsState` for the active-letter scale, the remembered `derivedStateOf` scrollbar state, the remembered visible range passed into `LetterBoxes`, and the remembered Boolean handed to `content.invoke`.

The problem is that these two names don't match the types the project now uses for the shadow value and for observable state. The rail doesn't line up with code that is moving to the current names. The keyboard options in the weather config activity, moving from `TextPadding` to `KeyboardOpts`, show the same kind of relabelling happening at the same time. The shadow type's current name, `mq2`, is an unclear one. Readability alone is no reason to invent a friendlier name here, because the rail has to match whatever the project actually calls the type.

I'm doing this as a straight rename of every use site in this file, with no change to logic. Java has no type aliases. Keeping the old names alive through a subclass or wrapper would put a second type into the signatures, and it would break the casts from `composer.rememberedValue()` unless every producer returned the wrapper. The simplest correct approach is to make the declared types and casts name the real types: the return type and constructor call in `railTextStyle`, the local in the composable, and the four state declarations and casts.

The casts are the part that needs care. `rememberedScrollbarState`, `rememberedRange` and `remembered` come back from the composer as `Object` and are cast. After the rename, the cast target must be the type that `DerivedStates.derivedStateOf` actually returns, or the first composition that casts the value will throw. The `animateFloatAsState` result must also be assignable to the new declared type. I still need to check both return types rather than assume them. Every numeric detail stays untouched: the spring damping of 0.75 and stiffness of 600, the 24 width of the rail, the 0.5 default alpha, and the 1.5 offset factor. The rule that a non-empty drag letter wins over `activeLetter` also stays as it is.

Anything outside this file that calls `railTextStyle` and stores the result under the old shadow type name will need the same update. I'll search for callers, and for other declarations of the old state name that read these remembered values. The change in `NativeWeatherConfigActivity`, covering both its import and its local `keyboardOptions`, is part of the same sweep.

For tests, compiling is the main check, but I'd also pin down behaviour. Calling `railTextStyle` with bit 0 set should give black at alpha 0.5. Calling it with bit 0 clear should use the passed alpha. The offset's low bits should hold the raw float bits of density times 1.5 and the high bits should be zero. A composition test should confirm that the scrollbar state, the visible range and the visibility flag read back without cast failures across recompositions. It should also confirm that the dragged letter still overrides the active one.